Error logging in the filtered-item mapper goes through a helper class with an unclear name and single-letter methods, so nobody can tell the log level from the call. It should use Timber, like the rest of the app, so mapping failures are logged readably and consistently.

Inside FilteredItemMapper's per-entity lambda, the code that builds the item from the entity's image URL, title and summary sits in a try block. Any exception there is caught and handed to a_2.i(e). Because the exception is caught inside the lambda, it never escapes the mapping pass. The trouble is the logger itself. It is unclear what level "i" stands for, and the same helper is used across presenters, mappers and views with letters a, b, c, d and i.

I want to replace the import with timber.log.Timber and map each letter to one Timber level everywhere: a and i become d, b and c become e, and d becomes w. That gives Timber.d(e) here, which matches how StoreDataMapper handles its per-item failures. I am only swapping the logger, not rethrowing or changing the catch. A mapping error still gets skipped, which keeps the current behaviour. Whether the Timber dependency and a planted tree are in place still needs a look. A test should check that an entity that throws does not stop the pass, and that a planted test tree receives the exception at debug level.